The PIN prompt for locked content is being consolidated into a single lock dialog with its own callback interface. The movie PIN callback still implements the old PinCodeDialog listener and its method names. It needs to follow the new contract so that unlocking a movie keeps working.

MoviePinCallback currently implements PinCodeDialog.PinListener with onPinRequested, an incorrect-PIN handler and onPinAccepted. The prompt handler toasts the "put PIN code" word and the incorrect handler toasts "PIN incorrect". On success it builds an intent for MovieInfoActivity from MovieSecondActivity. The dialog that drives these callbacks is now LockDialog. Its nested PinCallback interface declares onPinVerified, onPinIncorrect and onPinPrompt, so the old interface and names no longer match.

I only retarget the interface and rename the two methods to onPinPrompt and onPinVerified. Their bodies and the activity and model fields stay as they are. The incorrect-PIN override probably already matches onPinIncorrect, but I still need to confirm its name. SearchPinCallback needs the same treatment, and any remaining references to PinCodeDialog need a look. A test should check that a verified PIN starts MovieInfoActivity, and that a wrong PIN and a prompt each show their own toast.